The new-year fireworks supplier still uses helper names that the rest of the group module has dropped. It reads the current group id and role through the old "2"-suffixed accessors in the groupstate package. It hides views with the old gone() extension. It calls the charm-clearing endpoint under its old API name. Other group screens now use the app.listener accessors and the renamed view helpers and endpoints. This file needs to match them so the module keeps compiling, while its behaviour stays exactly as it is.

Today NewYearFireworkSupplier imports getCurrentGroupId2 and getCurrentGroupRole2 from groupstate. It hides the countdown text view with gone() before showing the end toast. In the charm-cleaning branch (case 4) it sends GroupApi.getApi().cleanCharmByGroup(params), and only when gid > 0 and role >= 2. Elsewhere in the module these names are going away. LuckyBagEnterView, BroadcastSendConsumer and CaptainAssignAction now import getCurrentGroupId from app.listener and call renamed GroupApi methods, and LuckyBagEnterView uses setGone/setVisible. Once the old symbols are gone, this file stops compiling.

The fix is a straight rename. I import getCurrentGroupId and getCurrentGroupRole from app.listener, switch gone() to setGone(), and call clearGroupCharm instead of cleanCharmByGroup. I don't add a local compatibility alias for the old names, because the other files migrate directly and a shim would just hide stale names. I keep the "cleanCharmByGroup(...)" label string passed to ServiceHelper.transformResponse as it is. It probably only serves as a diagnostic tag, and renaming it isn't needed for the build. The gid/role guard, the toast and the lifecycle-scoped dismissal logic all stay the same.

I still need to check that the new app.listener accessors return the same types as the old ones, a Long id and an Int role, so the comparisons keep their meaning. I also need to check that clearGroupCharm accepts the same params map and response type. A test should confirm that case 4 sends the request only for a positive gid with role at least 2, and that the fireworks-end path still hides timeCountDownTv before the toast.